The app's Room database holds only dialogs today. There is nowhere to persist incoming updates as raw bytes so they can be kept across restarts and read back later. I want the database to also store updates as opaque byte blobs. Each update should get its own generated id. Reading should return every stored update with its bytes intact. Inserting under an id that is already taken should fail rather than overwrite. Clearing the database should empty these records too. A file-backed database should reopen cleanly with the new table's schema validated, just as it does for dialogs.

Right now the database implementation knows one table, `dialogs`, with one DAO. `createAllTables`, `dropAllTables`, `clearAllTables`, the validation in `onValidateSchema`, the invalidation tracker's table list, and the required-type-converters map all mention only dialogs. The identity hash passed to `RoomOpenHelper` describes that single-table schema. AppDatabase is gaining an abstract `updateDao()`, so this class has to implement it. It also has to become aware of an `updates` table everywhere the dialogs table is handled.

The table is simple: an autoincrementing integer `id` primary key, and a nullable `data` BLOB. The BLOB is nullable because the entity's byte array may be null, and the DAO binds null in that case. I want the CREATE statement and the expected TableInfo in validation to agree exactly. That means `id` as a non-null INTEGER at primary-key position 1, `data` as a nullable BLOB, and no foreign keys or indices. If they disagree, reopening a file database fails validation, and the dialog test reopens a file to check exactly that. The validation failure message should name the table and the entity class, `org.telegram.db.entity.UpdateEntity`, the same way dialogs does.

The schema changes, so the identity hash must change too. Otherwise Room would treat an old single-table file as matching. I keep the delegate version at 1 and write no migration. That is probably acceptable only because nothing ships a file with the old hash yet. That deserves a look before release, because a stale hash with version 1 would make Room refuse to open the file rather than migrate it.

For the DAO accessor I follow the existing `dialogDao()` pattern: a volatile field with double-checked locking on `this`. Repeated calls then return the same `UpdateDao_Impl` instance. I could build a fresh DAO per call, but the dialog test already asserts sameness for dialogs and will now assert it for updates. A lazily created singleton per database is also what Room callers expect. `UpdateDao_Impl.getRequiredConverters()` returns an empty list, but I still register it in the converters map so it sits alongside DialogDao. The invalidation tracker gets "updates" added so observers see writes to it. `clearAllTables` deletes from both tables inside its existing transaction, and `dropAllTables` drops both before running the callbacks.

On edge cases, the insertion adapter uses `nullif(?, 0)`. An id of 0 becomes NULL and SQLite assigns a new autoincrement id. A nonzero id is used as given, and with INSERT OR ABORT a collision raises a constraint error instead of replacing the row. An empty byte array must round-trip as empty, not null. The DAO checks `isNull` before `getBlob`, so a zero-length blob should read back as an empty array, and this is worth testing explicitly. `getAll` has no ORDER BY, so any ordering the tests rely on is SQLite's natural rowid order for a plain table. That is fine in practice, but I should not promise it to callers.

Tests should pin down several things. The first insert gets id 1. Inserting with id 1 again throws `SQLiteConstraintException` and leaves the first row's bytes untouched. Several inserts list back in insertion order with exact bytes, including negative byte values and an empty array. In the dialog test, a file-backed database should store an update, close, and reopen through schema validation. The stored byte should then read back, and `updateDao()` should hand out the same instance each time.